The keyword search screen still handles two of its observations inline, unlike the other screens moving to the project's shared, type-dispatched observers. These are forwarding a new set of search parameters to the search view model and pushing the built result rows into the list adapter. Screens that handle their callbacks inline spread adapter casts and event consumption across each fragment. This screen should route both through the shared observers too. Nothing the user sees should change: one navigation per search event, and the same result, history and no-result rows.

Right now `searchParamsEvent` is observed with a lambda that calls `navigateToResultFragment`. That method consumes the `ConsumableValue<Triple<String, String, String>>` and, if the value has not been used yet, passes it to `searchViewModel.searchParams.onNext`. `onSearchResultLoaded` builds `rows`, casts `binding.resultList.adapter` to `KeywordSearchAdapter` and calls `submitList`. `historyActionEvent` already goes through `TaggedObserver(this, 12)`, and other screens are moving their handlers into `LiveDataObserver` and `SwitchObserver`, keyed by owner and an integer type. This fragment is the odd one out.

I'll observe `searchParamsEvent` with `LiveDataObserver(this@KeywordSearchFragment, 16)`. After building the rows I'll hand them to `SwitchObserver(this, 15).onChanged(rows)`. I call it directly rather than observing, because the rows are computed locally and are not a LiveData. With both paths moved, `navigateToResultFragment` has no callers here, so I drop it. I still need to check the rest of the project for callers.

The main risk is that the shared observers must have matching branches. Case 16 has to call `consume()` itself. Otherwise a re-delivered event, for example after the view is recreated, would navigate again. Case 15 has to cast to `KeywordSearchAdapter` on `resultList`. Both branches must reach the fragment's binding and `searchViewModel`, so their visibility needs a look. The integer keys need checking so they don't collide with other cases in the same class. Tests should pin down three things. One search event causes exactly one `onNext`. A consumed event does not fire again. Results, an empty query and no results each reach the adapter as the same rows as before.